The short-video feed misbehaves in several ways. The progress counter thread can keep running, or stay parked forever, after it has been stopped or replaced. Loading the next page or removing the last item leaves the list out of step with what the adapter shows. Un-liking cuts a fixed number of characters off the liked-names string no matter how long the username is. Recycled items can wrongly show the liked icon, and the playing video's length is taken from whichever item was bound last. Playback, like state and paging should all stay correct.

Right now the counter's run loop keeps going while `mThread != null`, and `destoryThread` interrupts before it nulls the field. Neither `mThread` nor `mThreadBol` is volatile, so the worker may never see the change. Worse, when a new thread is started and stored in `mThread`, the old one still sees a non-null field and carries on, which leaves two counters feeding progress. I'll make both fields volatile. The loop condition becomes "am I the current `mThread`", and `destoryThread` reads the field into a local, clears it, and only then interrupts. An interrupted thread lands in the catch, checks the condition again, and leaves.

The pause path has its own hole. The inner loop spins on `mThreadBol` and calls `onSuspendThread`, which waits on `lock` with no check. If `resumeThread` clears the flag and notifies before the worker reaches `wait`, the notify is lost and the thread sleeps for good. I'll check `mThreadBol` again inside `onSuspendThread` before waiting. That check happens under the lock, probably, but I still need to confirm that `resumeThread` clears the flag and notifies while holding the same lock. The inner loop will also require the thread to still be current, so a thread that is destroyed while paused can exit.

In the next-page branch, the items are appended to `mAllVideoLocalList` before the old thread is destroyed, and the adapter is never told about them. I'll destroy the thread first, then append and call `notifyItemRangeInserted` from the old size with the new count. A full `notifyDataSetChanged` would work too, but it rebinds every item and could disturb the player that is bound to the current holder. In the branch that removes the only item while more pages exist, the removal also goes unnotified. I'll call `notifyItemRemoved(mPlayerIndex)` and step `mPlayerIndex` back by one. That way the later `mPlayerIndex+1` in the page-load path probably lands on the first new item rather than skipping it. With one item the index is likely 0, so it briefly sits at -1. Anything that reads it before the page arrives still needs a look.

Un-liking currently drops the last 7 characters, which only fits a six-character username and throws on shorter strings. I'll remove the current username's length plus one for the comma, and clamp at zero so a short string just becomes empty. This still assumes the user's name is the last entry. That matches how a like appends it, but it is an assumption.

In `convert`, the liked check is `indexOf`, so "ab" matches "abc". It also only ever sets the liked icon, so a recycled holder keeps a stale heart. I'll split on commas and test exact membership, and set the unliked icon in the else branch. `mTime` is also assigned on every bind, which means prefetching the next item overwrites the playing item's duration. I'll assign it only when `holder.getAdapterPosition()` equals `mPlayerIndex`. That position should be valid during binding, but the adapter wrapper is worth checking.

Tests should pin down these cases. Destroying the thread or starting a new one leaves exactly one live counter. A pause that races with resume does not hang. A paused thread that gets destroyed exits. Appending a page shows the new items and plays the next one. Removing the last item then loading a page plays the first new item. Un-liking with usernames of various lengths, including one longer than the string, gives the right result. Binding a recycled view for an unliked video shows the unliked icon, and a user whose name is a substring of another name is not counted as having liked.